On newer Android versions the feedback screen's "add picture" flow cannot open the photo album. The current check insists on both read and write external storage being granted, but recent Android releases no longer grant write storage (and, from Android 13, no longer grant the legacy read permission either). Users are stuck in the denial path: they are sent to system settings or shown a toast, even though picking an image needs none of that. The album should open whenever the storage permissions that still apply on the running Android version are granted, with the denial handling still working on older versions.

Today handleAlbumPermission always builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks both with ContextCompat.checkSelfPermission. It opens the album only if both are granted. Otherwise it requests them through the BaseActivity's launcherCompat. When no rationale can be shown for WRITE_EXTERNAL_STORAGE, it calls PermissionHelper.refusePermission and either jumps to the system permission screen or shows a toast. On Android 11 and up, write storage is effectively never granted. On Android 13 the legacy read permission is not granted either. So on modern devices the check fails every time. shouldShowRequestPermissionRationale also returns false for a permission the system won't grant, which drives users straight into the refusal branch.

I'll choose the permission set by SDK level: nothing from TIRAMISU, only READ_EXTERNAL_STORAGE from R, and both below R. The grant check becomes "all of these are granted", so an empty array opens the album at once on Android 13+. I prefer that to requesting READ_MEDIA_IMAGES. The album picker probably goes through a system intent that needs no storage permission, though I should confirm openAlbum does. It also means no new manifest entries. The rationale check has to move from WRITE to READ_EXTERNAL_STORAGE. READ is the one permission present in every non-empty case, so the "permanently denied" detection stays meaningful on R through S. On Android 13+ that branch can't be reached, because the request path never runs.

It's worth checking how the request path handles the permissions array and whether the manifest caps WRITE_EXTERNAL_STORAGE with maxSdkVersion. Tests should cover three cases, mocking the SDK level:
- On 33+ the album opens with no request.
- On 30–32 only read is checked and requested.
- Below 30, a granted read with a denied write still triggers a request.